The onboarding pager is moving onto this adapter, but the adapter is not ready for it. Every video page builds its own ExoPlayer, and nothing lets the hosting screen stop and free those players when onboarding ends or the view goes away, so decoders and surfaces stay alive. The adapter also relies on an older visibility helper and on two image-request calls with unclear names. The wanted outcome: the host can release every page's player cleanly, views toggle through the project's current view helpers, and preview images load center-cropped with no fade animation.

Today `onBindViewHolder` picks one of three looks for a page. A page with `isAdsFS` hides the preview and player, empties `clTop`, shows `frAds` and hands it to the callback with `idAds`. A page with `typeGif` builds an ExoPlayer, stores it in `holder.player`, attaches it to `playerView` and hides the image. Any other page shows `ivPreview` and loads `linkImg ?: img` through Glide, sized to the view's current width and height. Visibility goes through `CommonUtils.hide` and `CommonUtils.show2`. The Glide chain calls `.O()` and `.k()`, and I can't tell what those names mean.

The fragment is switching from `OnboardingPagerAdapter` to this adapter. Its callback now passes the frame straight to `NativeAdsLoader.showNativeAds`, and its page data now uses `img`, `linkImg`, `typeGif` and `nameVideo`. Two things have to be in place for that. First, the fragment has to be able to reach each holder's player so it can release them all when onboarding finishes or the view is torn down. Otherwise each video page keeps an ExoPlayer alive with nobody to free it. Second, the adapter should use the same view helpers as the rest of the project.

For releasing, I'll keep a `holders` list on the adapter and add each holder to it in `onCreateViewHolder`. I'll also give `ViewHolder` a `releasePlayer()` that detaches the player from `playerView`, releases it, and sets the field to null. Detaching first means the view never holds a dead player. Because of the null-safe call, running it on an ad or image holder, or running it twice, does nothing. I considered releasing in `onViewRecycled`, but ViewPager2 keeps off-screen pages bound and may never recycle them before the fragment dies. An explicit sweep the fragment controls is more predictable. The list only grows when holders are created, so it stays small. Still, it keeps those holders reachable for as long as the adapter lives, so the fragment should probably drop the adapter or its holders after releasing.

Next, I'll replace the `CommonUtils` calls with the `hide()` and `show()` extensions in every branch. Those branches must still hide the views they don't use, because holders are reused across page types. In Glide I'll write `centerCrop()` and `dontAnimate()` in place of the two unclear calls and leave the disk-cache, memory-cache and override settings as they are. I still need to check that the `hide` extension sets the same visibility `CommonUtils.hide` did (gone rather than invisible), so the layout doesn't shift. The fragment's lifecycle code probably also needs to walk the holders and call the release at the right point.

A test should check the following. After `releasePlayer()`, both `playerView.player` and `holder.player` are null, and a second call does not throw. Every holder made by `onCreateViewHolder` shows up in `holders`. For each of the three page types, exactly one of `frAds`, `playerView` and `ivPreview` is visible, including when a holder is rebound from one type to another. An ad page passes its own `idAds` to the callback.